Several parameter and local names in the ECG plotting view are misleading, and they make the code hard to follow. The range-axis helper calls its scale factor a bitmap size, but it is really a count of units per millivolt. The generic plot-visibility helper names its argument after the respiration plot, even though any plot can be passed in. The native packet receiver calls its buffer an "encounter", and the gap-detection flag has an opaque abbreviation. I want these names to say what the values mean, with no change in behaviour, so future maintainers can read the plotting logic without guessing.

The present code works, but the names point readers the wrong way. In setRangeAxis the second argument is multiplied by mV to give symmetric fixed range bounds, and the comment's example of 185 times 3 giving ±555 shows it is a scale of data units per millivolt, not a bitmap dimension. setPlotVisible toggles any XYPlot between GONE and VISIBLE and returns the checked flag, yet its parameter is called respPlot. The native receivePacket declaration calls its byte array arrEncounter. In the packet-handling code the boolean idr is true only when packetCount is non-zero and lastTimestamp is strictly less than the new timestamp, which is exactly what the nearby comment describes.

I am only renaming. Each identifier gets a name that matches how it is used: unitsPerMv, plot, packet and isNewerPacket. I also update the range comment so it uses the new name. Changing the public method signatures, or pulling the scale into a constant, would touch callers for no gain. Parameter names in Java are not part of the call contract, so callers of the public static helpers need no edits. The same goes for the native method. JNI binds by the method name and the type signature, not by parameter names, so the C side should be unaffected. I still want a quick check that nothing in the build generates headers from parameter names, though that is unlikely.

Because behaviour must not change, the conditions and arithmetic stay exactly as they are. That means the strict less-than comparison, the packetCount guard, the negated and positive bounds, and the ticks-per-label value. A test, if one is added, should confirm that setRangeAxis still sets bounds of ±(unitsPerMv × mV). It should also confirm that setPlotVisible returns the input flag and sets the matching visibility.